In the consumption list, an app shown with Wi-Fi usage sometimes appears half-faded and carries the "excluded" label, even though exclusion only applies to mobile data. Wi-Fi rows should always show at full opacity with no excluded label, so the list reads correctly.

The adapter's bind code switches on the connection type. In the mobile branch it sets consumptionLabel's text, dims consumptionLabel.alpha to 0.5 when appNames contains the package, and sets isExcludedLabel's visibility to match. The Wi-Fi branch only sets the text. Because RecyclerView reuses view holders, a row that was last bound as an excluded mobile entry keeps its half alpha and its visible label when it is bound again as a Wi-Fi entry. That stale state is the cause.

The fix is to reset both properties explicitly in the Wi-Fi branch: alpha back to 1f and the excluded label to View.GONE. I could move the reset before the when, but keeping it per branch matches how the code is laid out now. The else branch does nothing, so it should probably get a look too. A test should bind an excluded package as mobile, then rebind the same holder as Wi-Fi, and check for full alpha and a hidden label.